The agreement tips screen crashes when any of its link colours comes back as a string that Android cannot parse as a colour. The screen colours the user-agreement, privacy-policy and optional extra-agreement links in both the styled text and the clickable spans, and a malformed value takes the whole activity down before the user can accept. An unreadable colour should fall back to a sensible default, such as blue or the text paint's normal link colour, so the screen still renders. While here, the activity should use the project's current logging and stats-reporting entry points.

Right now the agreement-text builder calls Color.parseColor on decrypted strings in eight places. Five are in the branches that depend on whether extraAgreement is empty, setting linkColor, protocolLinkColor and protocolLinkColor3. Three more are in the updateDrawState overrides of the clickable spans for the user agreement, the privacy policy and the extra agreement. Color.parseColor throws IllegalArgumentException on any string it does not recognise. None of these calls is guarded, so one bad value is enough to crash the activity while it builds its text or draws a span.

I'm adding one small private static helper inside the activity. It takes the colour string and a fallback int, tries Color.parseColor, and returns the fallback if IllegalArgumentException is thrown. One try/catch around the whole span-building block would be coarser, because one bad colour would then throw away the spans for the good ones too. Catching per call keeps every link styled on its own. I catch only IllegalArgumentException, since that is what parseColor is documented to throw for an unknown colour. Anything else should still surface.

The fallbacks differ by call site. The ForegroundColorSpan colours are computed before any paint exists, so they fall back to Color.BLUE. Inside updateDrawState I do have a TextPaint, and super.updateDrawState has already run, so ds.linkColor is the natural default there. A bad value then just leaves the usual link colour in place. A null string would probably also make parseColor throw, but I haven't confirmed which exception it raises. If it turns out to be a NullPointerException, the helper won't catch it, and I'd rather find that out than hide it. Still worth a look at what the decrypt helpers can return.

The rest of the activity also needs to move to the project's newer APIs, which other files are moving to as well. The AdLogger import from sdk.plugin.base.common.util goes. Its two AdLogger.log calls, in onCreate and in the age-rating section, become AppLog.debugTagged from app.util, the same call WebViewActivity2 now uses. Every StatsReporter.reportEvent call becomes StatsReporter.trackEvent. These are the link clicks, the cancel-dialog buttons, the end of onCreate, and the three button cases in the click handler. The event arguments stay exactly as they are. I still need to confirm that trackEvent exists on app.startup2.StatsReporter with the same single-String signature. I also need to check that nothing else in this file still refers to AdLogger.

Behaviour otherwise stays the same. The spans cover the same ranges with the same flags. The underline is still removed. The click handlers still call the same RemoteConfig open methods with companyIndex, and the accept and cancel flows through AdGlobalConfig are unchanged. The only visible difference is that a link whose colour string is bad now shows blue or the default link colour instead of crashing the screen.

For tests, the helper is easy to pin down on its own. A valid hex string such as #FF0000 should return the parsed colour. A made-up word should return the given default. For the screen as a whole, I'd feed an unparseable colour into both the extraAgreement-empty and non-empty branches. The span text should still build, each ForegroundColorSpan should carry Color.BLUE, and drawing a ClickableSpan should leave the paint at its linkColor with no underline. Accepting and declining should still behave as before.